The submit-complain dialog in the share-courseware module stops compiling once the project moves to AndroidX data binding and generated binding classes land in new packages. The dialog must compile again and stay in step with the rest of the migrated modules.

The dialog in com.obvovik.sharecourseware.dialog imports DataBindingUtil from the old android.databinding package. It also imports DialogShareCoursewareSubmitComplainBinding from com.obvovik.sharecourseware.databinding. After the AndroidX switch, DataBindingUtil lives under androidx.databinding. The generated binding classes now come out under the module's new package namespace, which for the shop module is probably com.pelneren.mobile.shop.databinding. The sibling pay-success dialog and the mycourseware item view point there too. So both imports resolve to nothing, and the class fails to compile even though its code body needs no change.

The fix is to repoint just those two imports and leave the Java package and the R import alone, the same as the other migrated files. Adding aliases or wrappers would only hide the mismatch. I shouldn't assume every sharecourseware binding moved to the shop package, because the status dialog's binding resolves under com.pelneren.mobile.base.databinding, so each generated name needs checking. Elsewhere, ObservableBoolean is still imported from android.databinding in the status dialog, and that probably needs a look. A clean build plus opening the dialog is the real test.